In the offerwall-and-terms flow, the terms text found for the selected company's terms code is not reaching what displays or uses it. It should be stored where the rest of the screen reads it, so users see the correct terms before they agree.

In OfferwallAndTermsAction, the loop over rspSelectSwtcPntAgr.tcndList finds the entry whose tcndTypeCd equals companyData.termsCode. It sets termsTitle from tcndTypeNm and writes tcndTypeCntn into termsContent, then ticks binding.mAgreeCheckBox when tcndAgrYn is "Y". The content looks like it goes into the wrong field. Whatever shows or passes on the terms probably reads a property named termsContents, so the matched text never arrives and the terms would come out empty or stale. I want to check how the two names are declared and which code reads each one.

The simplest fix is to assign to termsContents, matching the name the consumers use, rather than renaming the readers. No other files change, so I still need to confirm whether termsContent is still referenced anywhere and can be dropped. The loop does not break after a match, so if several entries share the code, the last one wins, the same as before. A test should feed a list with a matching code and check that termsContents holds that entry's tcndTypeCntn alongside the right termsTitle.